When the top-up screen is opened with an intent that carries no extras at all, for example when setExtra is given a null BoilerplateMain_, the activity shows only its layout and never builds its navigation. Reading the mode fails because there is no extras bundle, and onCreate gives up early. An intent with no extras should behave like one that simply lacks those keys. Every field should read as absent, and the screen should still be set up. The comments describing this path should match the new behaviour.

Right now onCreate reads every value with getIntent().getExtras().getString(...). When the intent has extras but lacks a key, Bundle.getString returns null and setup carries on. When the intent has no extras at all, getExtras() is null, so the first call throws. The surrounding catch returns, and the NavigationController is never created. The result is a half-built screen whose only cause is a missing bundle. The doc comment on setExtra even describes this path: a null BoilerplateMain_ adds no extras, and the activity stops at the mode read.

I want to switch both try blocks to getIntent().getStringExtra(...). It returns null whether the bundle or only the key is missing, so "no extras" and "some keys missing" take the same path. I could wrap getExtras() in a null check and substitute an empty Bundle, but that adds branching for something the Intent API already covers. I'm leaving the try/catch blocks as they are. The outer one becomes mostly inert for this case, but removing it is a separate decision.

The consequence I have to accept is that se_mode, se_json_multiplepayment and all the a* fields can now be null on the no-extras path. Their "" initial values get overwritten by the reads. Code that used to be unreachable in that case now runs with nulls. Whatever consumes these fields, including NavigationController and anything that branches on se_mode, still needs a look for null handling. I'll update the comment above the reads and the setExtra doc so they describe null fields rather than an early return.

A test should start the activity three ways. With an intent carrying no extras, the controller should be built and every field should be null. With full extras, the values should match what was passed. With partial extras, only the missing keys should be null.